CountingMap relies on two helpers with unclear names, k15.C and dt3.a0, for a null check and a lazy value transformation. This makes the class hard to read and review. It should express these operations through the well-known Guava equivalents while behaving exactly as it does now.

Right now the CountingMap constructor passes the ConcurrentHashMap of AtomicLong counters through k15.C before storing it. The cached unmodifiable view is built by handing counters and an xl converter to dt3.a0, and the result is wrapped in Collections.unmodifiableMap. From how they are used, k15.C is probably a not-null precondition and dt3.a0 a lazy value-transforming view. The names don't say that, though. Anyone reading the class has to look up both helpers to be sure the view stays live and the constructor rejects null. Guava's Preconditions.checkNotNull and Maps.transformValues state both intents directly, and Guava is probably already on the classpath. I still need to confirm the dependency.

I'm keeping xl as the converter. Maps.transformValues takes a Guava Function, so xl has to implement that interface, which I also need to check. I'm not touching the lazy caching in the transient unmodifiableView field. A test should check that asMap reflects later increments without being rebuilt, since a lazy view shows them and a copy does not. It should also check that the view rejects mutation and that a null map passed to the constructor throws.